The factory class for the metropolitan price-delta use case, like its sibling factories for ticket counting, head filters and airport-IATA checks, declares itself a `Factory` without really acting as one. These classes should be plain static helpers, so the project builds cleanly and the module alone picks v1 or v2.

Today `Module_ProvideCountDeltaBetweenOneAirportAndMetropolitanUseCaseFactory` claims to implement `Factory<CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCase>`. The only thing it offers is a static `provideCountDeltaBetweenOneAirportAndMetropolitanUseCase` method. That method takes the module plus both the v1 and v2 `CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl` instances. As far as I can tell there is no instance state and no `get()` behind the interface claim, so the declaration is at best misleading and probably breaks the build.

I could add the fields and a `get()` to honour the interface. But the static entry point already fully expresses the "module decides" design, so dropping the `implements` clause is the smaller and more honest fix. I am doing the same to the three sibling factories for consistency.

Some things still need a look. The `Factory` import may become unused. Any generated component or caller that treats these classes as `Factory` instances or expects a `create()` would need updating. A test should confirm that the component resolves the shared interface through the module, with both implementations passed in and the module's choice returned.